Several Android screens carry casts that do nothing, such as casting a String to String or an adapter item to the type it already returns. They clutter the code and trigger IDE/lint warnings. The redundant casts should go, with no change in behaviour.

In this activity, two casts add nothing. The first is where a child is removed from the suggestions: the item fetched with adapter.getItem(Integer.parseInt(pos)) is cast to ChildModal. Dropping it compiles only if the adapter is probably typed to ChildModal, so I still need to confirm its declaration. The second is the percentage line, where the double expression countCorrect / totalChildVerified * 100 is boxed into Double and then passed to Math.round. Without the box, the primitive double goes straight to Math.round(double), which returns a long, so String.valueOf gives the same text.

The edge cases behave as before. A total of 0 still gives NaN, which rounds to 0. A bad parse still throws into the catch, which sets the percentage to "". The same cleanup applies in other files, such as AddSchoolFragment and MyRIPlusVisitFragment, where String results are cast to String. A test should check that the percentage for 7 of 9 is "78", that a total of 0 gives "0", and that a non-numeric total gives "".